Opening some courseware files from the resource catalog fails. For non-text files the preview link is passed raw as the `file` query parameter of the viewer URL. If that link carries its own query string, the viewer receives a cut-off or garbled address. The http-to-https upgrade can also corrupt URLs that contain "http" later in the path. For the uid-appended node type, opening a node crashes when no user record is stored locally. Previews should open reliably in all these cases.

Right now, when building `fullUrl` for the preview node type, I upgrade non-https links with `replace("http", "https")`. That replaces every occurrence of "http", not just the scheme, so a link whose path or query contains "http" gets mangled. For non-txt files I then splice the result straight into `"${NetworkModule.baseUrl()}?file=$url"`. The embedded URL's own `?`, `&` and `=` characters end up parsed as parameters of the outer viewer URL, and the `file` value is truncated. For the node type that appends uid, `userEntityDao.load(AppConstants.userId).uId` dereferences a possibly null entity, which probably throws whenever the local user row is missing.

I'll use `replaceFirst` so only the scheme at the start changes. The `startsWith("https")` guard does not by itself mean the first "http" is the prefix. I'll also percent-encode the inner URL with `URLEncoder.encode(url, "UTF-8")` before putting it in the `file` parameter. The txt branch stays unencoded, since it loads the URL directly rather than through the viewer. For the user lookup I'll fall back to a default `UserEntity()` rather than rewriting the branch. The URL still gets built, with whatever the default `uId` is, probably null or empty. That beats crashing the catalog. I need to confirm that `UserEntity` is importable here and has a no-arg constructor.

URLEncoder encodes spaces as `+`. I should check that the viewer decodes that form, which is probably fine for query parameters.

Tests should pin down:
- an http URL whose query contains "http" comes out with only its scheme changed;
- a preview URL with `?a=1&b=2` survives as one encoded `file` value;
- the uid branch doesn't throw when the DAO returns null.